The map screen's reservation code is hard to read. The field that holds the remaining seconds of a bike reservation countdown is named `pendingState`, which suggests some kind of status flag rather than a number of seconds. The location permission checks compare against a bare `0` and need a comment to explain it. The reserve and cancel helpers name their loading dialog `dialog2` for no clear reason. A maintainer wants these names and checks to say what they mean, so the countdown logic spread across several callbacks can be followed at a glance. Behaviour should stay exactly the same.

The activity keeps an int field `pendingState` that several classes write and read directly. The reserve callback sets it to 600 when a new reservation starts. The status callback sets it to 500 as a fallback, then to the seconds left until the parsed expiry time. Both countdown runnables show it as minutes and seconds, decrement it, and repost themselves every 1000 ms while it is `>= 0`. So it is purely a seconds-remaining counter. The name hides that, and anyone reading the runnables has to work out the meaning from the arithmetic.

I'll rename it to `reserveSecondsLeft` and keep it package-private and an int. Making it private behind accessors is an option, but the callbacks and runnables touch it by direct field access across classes. Changing that would widen the change beyond a rename, so I'll leave visibility alone. Every reference has to move together: the reserve callback, the status callback's two assignments, and both runnables' check, division, modulo and decrement. Since other files may also touch it, I still need a project-wide search for `pendingState` before I finish, because any leftover will fail to compile.

In `enableMyLocation`, both the grant check and the later GPS/permission condition compare `checkSelfPermission` against the literal `0`. The first even carries a comment saying 0 means granted. Using `PackageManager.PERMISSION_GRANTED` with the matching import makes the comment unnecessary, and the value is the same, so the conditions behave identically. The second condition sits around an empty block. I am not changing its logic here, only the constant. In `reserveBike` and `cancelReserve`, the local `dialog2` becomes `dialog`. Each method has only one dialog, so the suffix says nothing.

Nothing about timing or display should change. A test that pins this down is most useful on the countdown runnables. After setting `reserveSecondsLeft` to 600, the first run should show "10:00". A value of 125 should show "2:05". The counter should drop by one per run and stop reposting once it goes below zero. The permission path can be checked by mocking a granted and a denied result and confirming the my-location setup runs only when the permission is granted.